The decoration drag/scale/rotate overlay is hard to read and maintain because it leans on several types and calls with unclear, meaningless names. Examples are the drop-area fade helper, the rotation detector type, and the float comparison used before the settle animation. Some helpers are also imported from packages or under names that no longer line up with the rest of the project. I want this view to use clearly named, current APIs throughout and to keep its gesture, snapping and drop-area behaviour exactly as it is today. Anyone touching sticker placement should be able to follow the code without guessing what each call does.

Right now the overlay works, but it reads badly. The drop area's show and hide go through `d0.a(this, i_2().e(dropArea))`. The rotation detector is typed as `b_2` and fed touch events through `c(ev)`. The "do we need to animate into place" check is `m.a(dx, 0f)`. None of these names say what they do. From the call shapes, the first is a delayed transition with a fade targeted at `dropArea`. The second is the project's edge-aware scale/rotate detector, which the file already imports as `EdgeAwareScaleDetector`. The third is an approximate float equality check. I'll make those meanings explicit with `TransitionManager.beginDelayedTransition` plus a `Fade` targeting the drop area, the named detector type with `onTouchEvent`, and a named near-equality helper.

Several other references also need to match how their owners expose themselves. The interpolators are passed as bare objects today: `DelegatingInterpolator`, `OvershootEase`, `CompatInterpolator`. I'll go through their singleton accessors. The accessor names are not consistent (`INSTANCE` on two, `instance` on `CompatInterpolator`), so I'll match each class rather than normalise them. The rest follows the same pattern:
- `dp2px` moves to its `ResourcesKt` location.
- The horizontal and vertical position-offset helpers come from the extensions package, not positioning.
- `DecorationView` is constructed with the explicit `(context, null, 0)` form.
- `bindDecoration` becomes `bind(decoration.lastBoundDecoration, false)`. I still need to check what that boolean controls, probably whether binding animates. The overlay copy should appear instantly, so false looks right.

The measure behavior currently sizes the child via `PostcardDecorationsHolderView.DecorationBinder.sizeOf(child)`. I'll switch it to `measureSpecFor(child as DecorationView)`. The cast holds because `MeasureBehavior` is only attached to the `decorationView` created in `init`. The comment says the overlay must match the decoration it copies, so the measured size must stay identical, and I should confirm the new call returns the same point-packed specs read through `pointX`/`pointY`.

The riskiest part is rotation. The listener subtracts the detector's per-event change from both `decorationView.rotation` and `startRotation` before `snapRotation()`. Moving from `rotationDelta` to `rotationDegrees` is only correct if the new property is also an incremental change in degrees. If it were an absolute angle, rotation would run away on every event. I need to check that on the detector. The same goes for the float check. `nearlyEqual` must use a tolerance at least as loose as before, or tiny residual offsets will start a 150 ms animation. Because `animating` blocks new drags until the end action runs, that would be a visible regression.

Alongside this, a `View.findView` extension is being added to the appcompat UI helpers. This file imports `findView`, presumably to look up the drop-area views from a `View` receiver, so that extension has to land together with this change for it to compile.

Tests should cover the following:
- Dragging a sticker over the drop area scales the icon up, and leaving it scales it back down.
- Hiding and showing the drop area fades its visibility between GONE and VISIBLE.
- A two-finger twist rotates the overlay by the gesture's change and still snaps.
- Releasing a drag with zero offset sets no `animating` flag, while a non-zero offset animates and then clears it.
- The overlay's measured size equals the source decoration's.